The SearchHistory DAO is an empty shell. Its interface declares no operations, so the app has no way to read, save or remove past name searches, even though the table and the entity already exist. We need to be able to list all saved searches with the most recent first, record a new search, and delete a single entry. These are the basic actions a "recent searches" screen depends on. Until they exist, search history is stored nowhere and shown nowhere, and users have to retype searches they have already run.

Right now SearchHistoryDao declares nothing, and SearchHistoryDaoImpl only holds the database reference plus an insertion adapter and a deletion adapter for SearchHistory. Those adapters are already in place, but nothing calls them. So the table can't be read, written or pruned from app code.

I'll put three methods on the interface: getAll returning List<SearchHistory>, insert, and delete. The implementation will follow the same pattern as the other generated-style DAO code. getAll runs "SELECT * FROM SearchHistory ORDER BY CreatedOn DESC" through RoomSQLiteQuery and DBUtil.query. It resolves the SearchID, SearchDetails and CreatedOn columns with CursorUtil.getColumnIndexOrThrow and fills each entity through its setters. I'm ordering by CreatedOn descending because a history list is read newest first, and sorting in SQL is cheaper than sorting in Java. insert and delete reuse the existing adapters inside beginTransaction / setTransactionSuccessful / endTransaction. Each method calls assertNotMainThread before querying or opening a transaction, so a misplaced call fails loudly instead of stalling the UI. Reusing the adapters rather than building raw statements keeps binding logic in one place.

Edge cases: an empty table should give an empty list, not null, because the ArrayList is sized from the cursor count and simply gets no rows. The cursor is closed and the statement released in a finally block, so an exception while mapping rows won't leak them. Deleting an entity that isn't in the table should just affect nothing. I'm probably relying on the deletion adapter keying on SearchID, which I still need to confirm. SearchDetails may be null, and getString passes that through as-is.

Callers will need to run these off the main thread. Any existing usage site still needs a look. A test should check three things. First, inserted rows come back from getAll ordered by CreatedOn descending. Second, every field round-trips intact. Third, delete removes exactly the targeted row. I'd also confirm that calling getAll on the main thread throws.